On the invite code page, the records button opens the invite record screen through its own inline listener, which builds a launcher with DialogUtils. Other places that open screens or dismiss popups route their taps through one shared click handler. The records button should use that shared path so the invite record screen opens the same way everywhere, and the fragment no longer depends on the dialog helper.

Right now InviteCodeFragment's records button has an inline lambda. It calls DialogUtils.createLauncher with InviteCodeRecordFragment and an empty Bundle, then launches it with requireContext(). The shared ClickHandler already has a type 0 branch for exactly this case. That branch casts its target to a View and starts InviteCodeRecordFragment through FragmentIntentBuilder from the view's context. So I can replace the lambda with ClickHandler(view, 0) and drop the DialogUtils and InviteCodeRecordFragment imports from the fragment. The target is the fragment's root view, which gives the handler a valid View for the cast and a context to start from.

Inside ClickHandler, the builder call becomes FragmentIntentBuilder.create in place of of; that part still needs checking against the builder's API. The launch may behave differently from the DialogUtils launcher, for example in how the screen is presented, and I should confirm that. A test should tap the records button and assert that InviteCodeRecordFragment opens. It should also confirm that the type 1 and type 2 callers (the expired-code popup and WebLinkView) are unaffected.